Composable lambda bodies cast their first invoke argument to an opaque type, ea.m_2, which hides the fact that it is the Compose runtime's Composer. That makes the code hard to read and harder to check against Compose APIs. The lambdas should refer to androidx.compose.runtime.Composer directly, so it is obvious what is passed into each composable call, with no change in behaviour.

In this class, each branch of ArgForwardLambda.invoke casts the incoming Object to ea.m_2, names it composer, and passes it as the composer argument of a composable call. One such call is BlueprintGenerationsViews.BlueprintGenerationsScreen. The changed value is built separately through ea.s_2.K, from a literal 1, from this.level | 1, or from flags with its lowest bit set. The unclear type name is the only problem. Its role is already plain from how it is used, so I want the cast and the local declaration to use androidx.compose.runtime.Composer. The same edit goes into SubmitLambda, TrailingContent, ScreenContent, LeoIconButton and the other lambda classes. In ListItemContent the empty-slot marker should come from Composer.Companion.getEmpty() instead of n9.m_2.a.

This is a type-name edit only. I leave ea.s_2.K and the ux.f_2 / ux.d_2 names alone so the diff stays limited to the composer type. The flag arithmetic and the argument order stay exactly as they are, and so do the ignored intValue calls on the second argument. The callees have to accept the Composer type, so their signatures probably need the same rename, and I'll check that. A test should confirm that each lambda still forwards the same changed and flags values. For example, level 4 should still reach K as 5.